The rating dialog's class extends a superclass imported as `android.support.v7.app.l`. That name is unclear and tells a reader nothing. It should extend the proper support-library dialog base class by its real name, so the code reads clearly and builds reliably against the support library.

Right now RatingDialog extends something imported as `android.support.v7.app.l`. That single-letter name is not a public support-library API a maintainer can look up, and any build that resolves the support library by its documented names will probably fail to find it. The dialog already uses support classes such as ContextCompat, so the appcompat v7 dialog base is probably the intended parent. AppCompatDialog is the one I'd use. It fits a custom dialog that implements View.OnClickListener and RatingBar.OnRatingBarChangeListener, and it does not pull in AlertDialog's builder model.

I'm only changing the import and the extends clause. Constructors and any calls to super, such as theme-based constructors or lifecycle overrides like onCreate, still need a look to confirm they match AppCompatDialog's signatures. Other files may refer to the same unclear `l` type and need the same renaming. A test should check that RatingDialog builds, shows with its icon and title views, and responds to rating changes the same way it does now.